Setting a submessage ID currently forces every caller to cast small numeric literals to short, even for obvious constants like 1, 2 or 3. This clutters the message-building code in several places. Callers should be able to pass plain integer values.

In SynchSymbolic's run logic, the switch sets the submessage ID on the symbol message. When the user picks a symbolic data set, it records the 1-based selection and sets 1. Case 1 sets 3 and turns monitoring off. Case 1024 turns monitoring off and sets 2. Each call wraps the literal in a (short) cast. The same pattern appears in DebugTalker, SynchSymbolic2, CICSQueueBreakpoints, SetBacktraceMessage and ExecutionCountsMessage, including ternaries where both arms are cast. The casts exist only because setSubmessageID probably takes a short.

I plan to have setSubmessageID take an int, so callers pass literals directly. I prefer this to adding an int overload beside the short one, because an overload would leave two entry points. The casts can then go everywhere at once, with no mixed styles.

The values themselves do not change. They are all small, so any narrowing inside the setter stays lossless. It is still worth checking whether the setter should reject out-of-range values. The subId path in CICSQueueBreakpoints needs a look to confirm its type fits the new parameter. A test should confirm that each switch branch produces the same ID as before: 1, 3 and 2. It should also confirm that the ExecutionCountsMessage and SetBacktraceMessage ternaries still choose between 1/2 and 4/8.